Our Robolectric UI tests press buttons with performClick() and fill fields with setText() straight on the widget. That is not how a person uses the app: a click goes through even if the button is hidden, disabled or not on screen, and text appears without the field ever being focused or typed into. A test can therefore pass while a real user could not do the same step. I want every test interaction, in the chat, timeline, account and news tests and elsewhere, to tap and type the way a user does, so that a screen a user could not operate fails its test.

Today the chat helpers call the widget directly. The row-menu helper climbs the parents until it finds a view with click listeners and calls performClick() on it. type() casts message_edit_text to EditText and calls setText(). confirm() calls performClick() on the positive action button of the latest MaterialDialog. The conversation list test clicks the mute and delete items of a row the same way, and the send_button clicks and the rename dialog's setText work alike. None of these calls asks whether the view is shown, enabled or reachable. They only run the listener or replace the text.

I will route all of these through two shared driver calls, AppDriver.tap(view) and AppDriver.type(view, text). The point is one place that acts like a user: it refuses a view a user could not reach, and it enters text through the field rather than around it. Adding those checks at every call site would repeat the same checks in every test class, and fixing only the chat test would leave the timeline, account and news tests with the same gap. So the chat file only swaps its calls, and the helpers carry the behaviour.

Some cases need care. type() must take a plain View, because the account tests pass FloatLabelEditText, which probably wraps an inner EditText rather than being one, and the chat and timeline calls drop their EditText casts. The row-menu helper still walks up to the parent that has listeners before it taps, so tap has to accept whichever view owns the listener, not only the innermost child. In the timeline test, tapping the Twitter checkbox before any account is connected must still reach the listener, so the toast appears and the box stays unchecked. The like helper is a lambda over tap, so tap fits there as a plain statement. The news test taps the parent of a tab's label. Dialog buttons sit in the dialog's own window, and the visibility check has to accept them there. Calls that already act as a user, such as clickMenuItem, clickText and message.append("@"), I leave alone.

Beyond this file, AppDriver needs the two helpers, and the timeline, account, news and Twitter tests, plus any other test that still calls performClick or setText on a widget, need the same swap. I should search for remaining direct calls so none are missed.

For the tests themselves, every existing flow should still pass with the stricter helpers. If one fails now, I take it as a sign that a screen hides or disables something a user needs, and I check the screen before I loosen the test. I would also like a small test of the driver itself. Tapping a hidden or disabled view should fail loudly. Typing into a wrapped field should leave the text readable from the inner EditText, because the access-code check reads getEditText() to see the error.